In BleLockOperate, the API for pushing a permission record to a lock is named as if it only sends a password. That name is `sendPassword` with `setPasswordListener`. The record it sends is a general permission/auth entry, and its callback reports `onAuthAdded`. Callers are misled about what the call does. Please rename the public method, its listener setter and the backing field so the names describe adding a permission record. Behaviour must not change.

Right now `sendPassword` takes an address, a device id, device data and a `RecordItem` named `pushRecord`. It hands them to `sendOperation` with a `ResultCallback<Integer>`. That callback forwards errors to `passwordListener.onError` and success to `passwordListener.onAuthAdded(result)`. Both forwards are guarded by a null check on the listener. Nothing in that path is specific to passwords. The payload is a generic record, and the success hook talks about an auth being added. So the "password" naming is just inaccurate. I'll rename the method to `addPermissionRecord`, the setter to `setPermissionRecordListener`, and the field to `permissionRecordListener`. I'll also rename the parameter to `record`. I'm deliberately not changing the signature, the `OperateCallback` type or the callback wiring, because the point is naming, not behaviour.

These are public methods, so every caller of `sendPassword` and `setPasswordListener` will break. Those callers probably live in other modules and still need a look and an update. I won't keep deprecated aliases unless those callers can't be updated together. One edge case I'm leaving alone, as the doc comment already notes: a null `Integer` result would throw when unboxed into `onAuthAdded(int)`. A test should check three things. A registered listener receives `onAuthAdded` with the integer result. It receives `onError` with the same code and message. With no listener set, neither path throws.